The ore block class is hard to read. Its drop-selector field and constructor argument are misspelled and inconsistently cased, and the drop method's parameters have meaningless names. I want clear, conventionally cased names so the next person can follow which item each ore drops. The block must behave exactly as it does now: same drops for the same values, same fallback otherwise.

Right now the constructor takes OreDroped and copies it into a public int field called oredroped. The overridden a method, with parameters id, par1Random and par2, checks oredroped against 1 through 6 and returns the cv of the matching OtakuCraft item. Any other value, 0 included, falls to the trailing else and returns par2. None of these names says anything. I'm renaming the field and constructor argument to oreDropped and assigning through this.oreDropped. The method parameters become meta, random and fortune, which is probably what the block API passes in. I'm keeping the logic exactly as it is: the same six branches and the same fallback value. I'm also leaving the odd else that belongs only to the last if. Rewriting the branches as a switch or a lookup table is tempting, but it would mix a behaviour risk into a pure rename.

Because the field is public, other classes that read or set oredroped have to switch to oreDropped in the same change, or the build breaks. I still need to search the project for those uses. The comment gets rewrapped to mention fortune. A test should check that values 1 to 6 each return the expected item's cv, and that 0 and an out-of-range value return the third argument unchanged.